Toggling the "full screen" lock screen preference in the hidden preferences screen has no visible effect. The lock screen does not pick up the new setting, and it does not actually go full screen. The preference should work like the landscape option and hide the status bar on the lock screen.

In onSharedPreferenceChanged, the only branch that calls AppPreferences.reset(this) is the one for the landscape lock screen key. Inside that branch there is already a nested check for the full screen key, but it can never be reached. The outer condition matches only the landscape key, so changing the full screen preference never resets the cached AppPreferences. The cleanest fix is to widen the outer condition to match either key, so the existing nested handling finally runs. Adding a separate branch would duplicate the reset. A second problem is in LockActivity: when isLockScreenFullScreen() is true, it sets FLAG_TURN_SCREEN_ON rather than FLAG_FULLSCREEN, so even a fresh preference would not hide the status bar. That flag needs correcting too.

The SDK 28 block that follows in LockActivity can stay as it is. A test should toggle the full screen key and check that the value AppPreferences.getInstance returns reflects the change. It should also check that LockActivity's window carries FLAG_FULLSCREEN when the preference is enabled. Changing the landscape key should still reset the preferences.